When a voice message download from OSS fails partway through reading the stream, the partial bytes are still saved as if the file were complete, and the stream is never closed. A failed read should save nothing, log a download failure, and always release the stream.

In both OSS download callbacks, onSuccess takes result.getObjectContent() and, if it is not null, reads it into a byteArrayOutputStream. An IOException during the read is only printed with printStackTrace. Execution then falls through to byteArrayOutputStream.toByteArray() and on to saving formatMp3, so a truncated voice file gets written as though it were complete. The code comment says this outright. Nothing in either path closes inputStream, so the OSS object stream stays open on success and on failure alike.

I'll keep the structure and add a finally block to the existing try/catch that closes inputStream and swallows any IOException from close, since there's nothing useful to do about it. In the catch, I'll log "下载语音失败" through LogUtils.logMessage and return early, so no partial bytes reach the save step. The null-stream case stays silent, as before. The same fix goes into both callbacks. A test should feed a stream that throws mid-read and assert that nothing is saved and the stream is closed.